The Robolectric test classes for billing, export, members, route quotations and adding a route quote still label themselves with planning numbers such as "Issue 10" and "job 1" through "job 5". Those numbers point to an outside breakdown of work that a reader of the code cannot see, so the labels carry no meaning. The class comment and the section dividers should say plainly what each group of tests covers, the same way the sibling test classes are being tidied.

Right now the BillingJobsTest class comment opens with "Issue 10:" and each section divider reads "job N:" followed by a short topic: billing, export the bill, members, route quotations, add a route quote. The topic text already says what matters. The issue and job numbers only point to how the work was once split up. Someone opening the file later gains nothing from them, and they would go stale as soon as tests are reordered or added. The other test classes (DriverJobsTest, FleetJobsTest, AccountMainTest, AccountLoginTest, WalletJobsTest) carry the same kind of numbering and are getting the same cleanup. So this file should match them rather than keep a scheme the rest of the suite drops.

The fix here is small. I drop the "Issue 10:" prefix from the Javadoc, keeping the rest of the sentence intact, and strip "job N:" from each divider so only the topic remains. In the account test classes some dividers were a bare "job 7" with no topic, so there I have to write a topic in. In this file every divider already has one, so nothing new needs wording. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests should simply still compile and pass as before.